The data model classes such as ItemsHolder mark their JSON keys with an annotation imported from an unclear package, d.h.d.s.c_2. That name says nothing to a reader, and nothing guarantees that the JSON library will honor it. The models should name their keys with the standard Gson annotation, so the field-to-key mapping is plain to read and dependable.

ItemsHolder maps every field through @c_2("..."), imported from d.h.d.s.c_2. This covers items and, in FieldItem, name, title, type, value, pattern, message and list, plus key and value in FieldOption. Whether Gson actually reads that annotation is unclear from the name. Many sibling models in app.loan.data use the same import, including TokenInfo, UserItem, FormGroup and LoanCardItem. I'll swap in com.google.gson.annotations.SerializedName with the identical key strings. I won't try to make c_2 an alias, because any code that keys off SerializedName would probably still ignore it.

The key strings must not change, even where they look wrong. LoanCardItem keeps "poisition", PayStatus keeps "isPayed", and the camelCase "orderId" and "isSelected" stay as they are. FieldOption.key stays an int, unlike the String key in FormGroup.FormOption. Other files beyond these also need the same swap. Once it is done I'll check that no c_2 import remains. A test should deserialize sample JSON into ItemsHolder, including a nested list with an integer key, and assert that each field fills from its named key.